CachedTrip's hashCode relies on a separate HashCombiner helper from the hashing package just to mix its fields. The class should compute its hash on its own, with plain Java arithmetic, so it has no dependency on that helper and keeps producing the same values.

Right now hashCode starts from Long.hashCode(id) and feeds tripNo, pickup, destination and status through HashCombiner.combine with a factor of 31. The nullable scheduledStart and vehicle are handled inline and count as 0 when null. Judging by how the calls are chained, combine(acc, 31, s) probably computes (acc + s.hashCode()) * 31. If so, writing that expression inline gives the same integer for every trip, which matters if any stored or compared hash depends on it. I'll check combine's body before relying on that. The string fields other than scheduledStart and vehicle are checked non-null on construction, so calling hashCode on them directly is fine. The null handling of the two optional fields stays as it is.

Route gets the same treatment with its own combiner, so this file should follow the same pattern. Afterwards I'll search for any other users of the hashing helper before it can go. A test should check that two equal CachedTrips hash alike, including when scheduledStart and vehicle are null. It should also fix the hash value for one known trip so any later change to the mixing is caught.